In the voice room screen, other people's microphone events overwrite my own mic state. That mic-status value is what the score broadcast sends as custom_user_mic_status. When another user's score changes, their seat also takes on my mic icon and mic-enable state. Changing the room background overwrites the cached cover image instead of the background. Sending the avatar-frame message can index a negative seat and crash when the saved seat value is negative but not -1. Each seat should show its own occupant's state, and the room cache should hold the right images.

When a mic-audio event arrives, the handler assigns the event's `micHasAudio` to the activity's own `micHasAudio` field, whoever the event is about. It then marks the matching seat from that field. The field stands for my own mic state: the 1002 score handler copies it into seats, and the score broadcast reads it as custom_user_mic_status. So any other user's event quietly changes what I report about myself. I want the field updated only when `user_id` equals `LoginRTCInfoModel.getInstance().rtc_user_id`. The seat update should use the event's local `hasAccess` value directly. That way another user's seat still gets their own flag, and mine is untouched.

The 1002 handler has the same root problem from the other side. After its 300 ms delay it finds the first seat whose userId matches `change_uid`. It sets the new `hotNums` and also copies `micHasAudio` and `selfIsEnableMic` into `isHasAud` and `isRemoveMicEnable`. For anyone but me, that paints my mic state onto their seat. I could drop the copy entirely, but for my own seat it keeps the icon in step with my local state. So I keep it and guard it with the same rtc_user_id comparison. The score update and the "changeScore-$changeScore" payload stay as they are, and the comment above the block should now say the copy applies only to the current user's seat.

Both checks rest on `change_uid` and `user_id` sharing one id space with `rtc_user_id`. The seat lookup already compares them against `seatInfo.userId`, so that is probably true, but I should confirm how `rtc_user_id` is filled in. If it is unset before login completes, the guard simply never matches. My field then keeps its previous value, which is the safer failure.

In the 5001 avatar-frame message, the code checks `selfLevelSeatNum != -1` and then indexes `voiceRoomSeatAdapter.mlist[selfLevelSeatNum]`. Any other negative value gets past that check and throws. Probably somewhere a -2 is stored to mean "no seat from the data," so the check should be `>= 0` instead. Negative values then take the fallback path described in the comment: the seat I hold now, or no seat index at all. I am not also adding an upper-bound check against the list size here. That would be a separate question about whether the seat list can shrink between saving and sending, and I would rather look at it on its own. The comment needs to say negatives in general, not just -1.

The room-info update is a plain copy error. The `back_img` branch writes into `startRoomInfoBean.cover_img`, so the next `cover_img` branch (when present) or the stale value wins. Changing the background also clobbers the cover. It should write `back_img`. Whatever reads `startRoomInfoBean.back_img` may now begin showing values it never received before, which is the intent, but it is worth checking that those readers handle the change.

Tests should pin down four things. First, a mic-audio event for another user changes that user's seat `isHasAud` but leaves `micHasAudio` alone, while an event for me changes both. Second, a 1002 score change for another user updates only `hotNums` on their seat and keeps their own mic flags; for my seat, the flags follow my state. Third, the 5001 path with `selfLevelSeatNum` of -1 or -2 does not touch `mlist` by index. Fourth, a room update carrying only `back_img` leaves `cover_img` unchanged.